The chart views keep their per-trace toolbar panel in a field called `plot`. That name misleads readers. The field holds the list of trace toolbars shown beside the chart, not a plot, and the chart drawing code reads it when it looks up trace colors and visibility. Please give it a name that says what it is and update every place that reads it, including the chart tests. Drawing, trace toggling and trace deletion must behave exactly as they do now. While in that area, the Smith-chart ring drawing uses an equally vague local name, and it could use a clearer one too.

In ChartView, the field `protected TraceListPanel plot` is built in the constructor, gets the view as its listener, and is wrapped in a JScrollPane. namesChanged adds and removes toolbars on it, refresh pulls getVisibleTraces from it, and the code that walks up to a ChartHostPanel calls getTrace on it. PlotArea and ChartCanvas also call `chart.plot.getTrace(name)` to get colors and shown flags. The name "plot" suggests the drawing surface, which is confusing when PlotArea and PlotPanel are the actual drawing classes. I'll call it `traceList`, since that matches its TraceListPanel type.

This is a pure rename. There is no behavior change and no accessor, because every caller already reaches the field directly and keeping it that way is the smallest change. The comments that mention "plot" need the same update. That covers the javadoc on selectedNames, the second-pass comment in namesChanged, and PlotArea's comment that every trace needs a bar, since each of those describes the invariant in terms of this field. In PlotPanel, the ring loop's `size2` is really a radius in pixels, so I'll rename it `radius`. The `< 10` cutoff, the label placement and drawOval keep the same arithmetic.

The field is protected, so any subclass or same-package caller that uses `plot` breaks at compile time. I still need to search for other references beyond those listed. In ChartsTest, every use of `smith.plot` and `bode.plot` has to switch to `traceList`. The existing assertions stay as they are: clickSelect selecting S21, show/hide toggling membership in `traces`, and deleting S11-Hold dropping it and S11-Relative from the model and from `bode`, and dropping S11-Hold from `smith`. Those assertions are exactly what should confirm the rename changed nothing.